The store product list keeps requesting more pages after the catalogue is exhausted. Once a later page comes back empty, every scroll near the bottom adds the loading footer again and fires another request that also returns nothing. The list should stop asking for pages once the server has no more products. This avoids pointless network calls and a footer that keeps flickering in.

Today the scroll listener checks `AppUtils.isRecyclerNearEnd`. If `isLoadingMore` is false, it appends a null footer item, sets the flag and requests the next page. In `showProductList`, when the adapter already has items, it removes that footer and clears `isLoadingMore`. Nothing records that a page came back empty. So the next scroll near the end starts the whole cycle again, and it keeps doing so for as long as the user scrolls. `isLoadingMore` only stops requests from overlapping. It says nothing about whether more data exists.

I'll add a separate private flag that is set when a later page's `datumList` is null or empty, tested with `AppUtils.isNullOrEmptyList`. The scroll guard will also check it. The check goes inside the branch where `getItemCount()` is nonzero, which is the load-more path. That way an empty first page (an empty category) doesn't mark the end. Reusing `isLoadingMore` and leaving it true would also block requests, but it would blur two meanings. I'll reset both flags where the adapter is created, so a rebuilt view starts clean. A test should confirm three things: an empty later page stops further footer additions and requests, a non-empty page keeps paging, and recreating the view allows paging again.